The subcontractors screen still takes its styling from the old theme accessors: spacing steps such as spacing_4, spacing_6 and spacing_8, the text styles paragraph_regular and subheading, palette.textSecondary, and the nested borders.contrastDivider colour. Other screens are being moved to the UI kit's dimensions, typography, colours and colour tokens. This screen should follow, so that its look stays consistent with the rest of the app and the old theme surface can eventually be removed. The layout, the order of loading and empty checks, and the behaviour must stay the same. Only the source of the styling values changes.

The screen has a few private composables: showSubcontractorsContent, showEmptyMessage, showSubcontractorList, showSubcontractorItems and showSubcontractorItem. Each one reads padding, text style, text colour or divider colour from ThemeAccessors through the older groups spacing, text, palette and colors. The header text uses spacing_6 top padding with paragraph_regular. The empty message uses spacing_4. The list title uses spacing_8 above, spacing_2 below, palette.textSecondary and subheading. Both dividers around the rows use colors.background.borders.contrastDivider. The deletion spinner uses spacing_4 horizontal padding.

Other files in this migration suggest the mapping. Body text goes to uiKitTypography.bodyMedium. The secondary subtitle style goes to headingXSmall with uiKitColors.textSecondary. Spacing goes to uiKitDimensions small, medium or large. I will follow the same mapping so the screens land on the same tokens. I could keep the numbered spacing scale and look for a one-to-one match. The UI kit only has named steps, though, so I pick the closest step. That gives spacing_2 → small, spacing_4 → medium, and both spacing_6 and spacing_8 → large. Some gaps may shift slightly: the header and the list title now share the same top spacing. I accept that rather than adding ad hoc dp values. The dividers move to colorTokens.border.neutral.subtle and keep their 0.5.dp thickness.

Nothing about control flow should change. Loading is still checked before emptiness. The first row still gets a divider above it. The in-row divider keeps its BottomStart alignment and start inset. The spinner still replaces the delete button while isDeletionInProgress is true. Dimens.defaultScreenInsets stays for horizontal insets, since it is not part of this migration. I still need to check whether anything else in this file or module imports the old accessors. If nothing does, the unused imports can go.

Testing this is mostly visual. Screenshot tests for the loading, empty, populated and deleting states would catch unintended spacing or colour regressions. They would also record the intended small shifts. A quick check that the spinner still appears in place of the delete button confirms the behaviour is untouched.